When a picture is opened in the gallery viewer, the properties dialog reached from the menu should show the date the photo was taken, read from the picture's EXIF data, as day/month/year with a 12-hour clock. No test currently checks this field. Without one, a regression in the capture date, or in how it is formatted, would go unnoticed.

The gallery screen test builds a folder with old.jpg, new.jpg and mid.png plus a text file. It checks that pictures are listed newest first and that tapping one opens GalleryActivity2 with the "1 / 3" title. It then swipes and opens the menu on the next picture. None of the test pictures carry EXIF metadata, so the "taken" field in the properties dialog (tvwtaken) is never exercised. I'll give new.jpg an EXIF DateTime of "2020:05:06 12:30:00" through ExifInterface and save it. It has to be the JPEG, since EXIF writing targets that format, and it is also the picture shown first. Before swiping, I'll open btnMenu, run popup item 2 (the properties action the test already uses further down) and read tvwtaken from the latest dialog.

The expected text is "06/05/2020 12:30:00 PM". That pins the day-before-month order, zero padding, the 12-hour clock and the AM/PM marker, so a month/day swap or a 24-hour format would fail. EXIF time has no zone, so the result probably doesn't depend on the test machine's zone. The AM/PM text may depend on the default locale, which is worth keeping in mind. One caution is that saveAttributes rewrites the file and may reset its modification time. Since that would only make new.jpg newer, the newest-first order and the "1 / 3" title should still hold, but I'll confirm the listing assertions still pass.